The memory candidate interceptor needs to move onto the shared candidate utilities' current API. The helper that strips the particle "的" from text is now reached through a different call form, and reading text before the cursor yields a nullable value. Several call sites here still use the old forms, so the interceptor falls out of step with its helpers and probably no longer builds. I want these call sites updated so the title matching, the window scan before the cursor, and the candidate-plus-raw lookup compile again. Matching behaviour must stay exactly as it is today.

In this interceptor, removeDe is called as a plain function on a string in four places. One builds the positions map from non-priority words, one cleans each trimmed getTextBefore window, one cleans each substring cut by takeLastChars, and one cleans raw joined with the first candidate's word before findEntry with EntryKeyMatcher. The shared helper is now probably an extension on String, so the fix is to call it on the receiver: word.word.removeDe(), raw.removeDe(), sub.removeDe() and candidate.removeDe(). The argument and the result stay the same, so the cleaned keys and lookups should not change.

Separately, getTextBefore(maxLen) in the composing-person block is stored as is and handed to takeLastChars. getTextBefore probably returns a nullable value now, while takeLastChars probably wants a non-null one. The window loop around line 414 already asserts getTextBefore(end)!!, and CommonPhraseCandidateInterceptor makes the same kind of change for its illegal buffer. So I will add a non-null assertion here rather than a null check with an early return. That keeps this block consistent with the rest of the file. The read only happens when beforeCursor != 0, with maxLen capped by MAX_COMPOSING_LENGTH_NORMAL. If the connection still hands back null, the assertion throws, just as the existing window loop would.

Other call sites of removeDe and getTextBefore elsewhere in the project still need a look. VoiceLanguageSetting is moving to ImeController and isStale in the same sweep. Tests should check that the positions map, the cursor-window matches and the titleAllMap lookups give the same keys and indexes as before. That includes inputs with and without 的, and the case where text before the cursor is shorter than MAX_COMPOSING_LENGTH_NORMAL.